The shared helper classes that hold our string and byte-array utilities have names that say nothing true about what they do. The string helpers live in a class called checkValidValue and the array helpers in one called andNot. Anyone reading the hex utilities, the input formatters or the margin-trimming code cannot tell from a call site what kind of helper is being used, and the names suggest validation or bit logic that is not there. I want these classes to have names that plainly describe their contents. Behaviour at every call site must stay exactly as it is.

Today the hex utilities call checkValidValue.valueOf(hex, 2) to split a hex string into two-character chunks. getLongAt and getIntAt call andNot.values to copy eight or four bytes starting at offset into a ByteBuffer, and then flip it for a big-endian read. asHexUpper and asHexLower call andNot.invoke to join bytes into a string with a per-byte formatter, so {0x0A, -1} becomes "0AFF". Elsewhere, checkValidValue.valueOf on a CharSequence works as a blank test, and the same class also provides line splitting, trimIndent, replace and padding. None of this involves validity checks or bitwise and-not, so the class names are actively misleading.

I plan to rename the classes only, to StringFunctions for the string helpers and ArrayFunctions for the array helpers, and to keep every method name and signature as it is. The method names such as valueOf, values and invoke are also unclear. Renaming them as well would touch many overloads that differ only by parameter types, for example the boolean blank check beside the chunking and replace variants, and that would make a pure rename risky. I also considered swapping the array copy for a JDK range copy, but that risks subtle differences in how out-of-range offsets fail, so I will leave it alone. Every overload has to move with its class so that overload resolution at each call site stays the same.

Every caller has to be updated in the same step: the hex file, the client-secret validator, ZeroPadder, SeparatorInserter, the address formatter, MarginStrings, Replace, and probably other callers that I still need to check. Several comments still cite checkValidValue.valueOf or checkValidValue.values by name. Those comments need a look so they don't point at a class that no longer exists. Tests should pin down the current behaviour: hexAsByteArray round-tripping with asHexUpper and asHexLower, the "0AFF" example, big-endian reads from getIntAt and getLongAt at a non-zero offset, and the blank-string exception from the SetupIntent secret validation.